The search screen's history behaves inconsistently. Tapping a hot-search item records the typed text in a separate history list instead of the one the history panel shows. The panel therefore stays stale, and entries from the two paths can diverge or duplicate each other. Submitting an empty or whitespace-only query from the keyboard also saves a blank history entry. Pulling to load more with an empty search box still pages forward. A failed page load leaves the page counter advanced, so the next attempt skips a page. Finally, when the query is cleared, the click-result list can stay visible over the history view. All of these should behave sensibly.

Right now there are two history collections. The hot-item click handler checks and appends to `strings_search_history`, while the keyboard-submit path uses `historyList`, which is the list behind `searchHistoryAdapter`. The hot-item path persists through `SearchHistoryDataManager.UpdataDta`, but it never touches the list the adapter renders. So the visible history doesn't update, and the duplicate check is run against a different set of entries. I'll point the hot-item handler at `historyList` as well: same duplicate count, same add, same persist call. I'll also call `notifyDataSetChanged` on the adapter so the panel refreshes right away. I'd rather unify on `historyList` than keep syncing two lists. It is already the one the adapter and the submit path use, and keeping both alive is exactly what caused the drift. Whether `strings_search_history` is still referenced elsewhere, for example where it is loaded, probably still needs a look so it can be cleaned up.

On the submit path the guard is only `!historyList.contains(...)`, so an empty or space-only string gets stored once. I'll add a `TextUtils.isEmpty(...trim())` check in front. I'm keeping the stored value untrimmed so the existing `contains` comparison stays consistent with what is already saved. The hot-item path doesn't get the blank check in this pass, which is worth noting.

For paging, `onLoadMore` bumps `page` and calls `getResult` unconditionally. With an empty box this fires a meaningless request and moves the counter. I'll bail out early with `finishLoadMore` so the footer doesn't spin forever. In `onFailResult` I'll roll `page` back by one when it is above 1, so a retry asks for the same page again. The lower bound matters: a failed first-page load must not drop the counter below 1. The empty-text branch of the text watcher already shows `ly_SearchIng` and hides `searchHotRecyclerView`, and its comment says both result lists are hidden. It doesn't actually hide `searchClickRecyclerView`, so I'll set that one to GONE too.

Tests should pin down several things. Tapping a hot item with new text adds exactly one entry to `historyList` and refreshes the adapter, and repeating the tap adds nothing. Submitting blank or whitespace text stores nothing. Load-more with an empty box doesn't change `page`. A failure on page 3 leaves `page` at 2, and a failure on page 1 leaves it at 1. Clearing the text hides both result lists.